Several fragments import the same lifecycle helper, observeResult, under local aliases such as observeData and observeLiveData. In one fragment the same function even appears under two names. This makes call sites misleading and hard to search. Every call site should use the function's real name.

In JalveDorFragment, observeResult from app.lifecycle is imported as observeData. It is used for bonusViewModel.balance and jalveDorViewModel.bonusState, next to observeResource for other states. The alias suggests a different helper, when it is really the same observeResult that other files also rename, sometimes twice in one file, as in MissionsMainFragment. The fix is to import observeResult under its own name and rename the call sites. Renaming the function itself is not an option, because it would touch every caller. Adding a proper wrapper is not worth it either, since an alias costs nothing at runtime and only adds confusion.

The behaviour stays the same: the onSuccess lambdas and the onSpecialError branch keep their arguments. I need to check that nothing else in the file already declares an observeResult that the new import would clash with, and that no observeData call sites are left. The same cleanup applies to MissionsMainFragment, MissionShopDialog and LeftMenuFragment. A successful compile is the main check. There is no new behaviour to pin down in a test.